The video sticker screen crashes in some flows. Tapping save, or receiving state updates such as pause, resume, done, idle or loading, can fail when the video player has not been created yet. Saving a snapshot also reads the main image view off the UI thread, which is unreliable. The screen should handle every sticker state whether or not playback has started, quietly skipping player work when no player exists, and should read view data only on the main thread. That way saving, and going back from the progress screen, work without crashing.

The state handler for sticker commands touches `player` directly for Busy, Failed, Paused, Dismissed, Done, Idle and Loading. It binds and unbinds it through `exoPlayerViewProvider`, pauses, resumes and releases it, and checks `isPrepared`. The `::player.isInitialized` guard I plan to use tells me `player` is a lateinit property. Any of these commands can therefore arrive before it is assigned, for example when saving is triggered early, and that throws. Separately, the save path launches a coroutine that switches to `coroutinesDispatchersProvider.default` and then casts `layoutBinding.firstIcon.drawable` to `BitmapDrawable` to read its size. Reading view state off the main thread is wrong, so that block should run on `main`.

For the player I am adding an `isInitialized` check at each use site rather than making `player` nullable or creating it eagerly. Eager creation would change the lifecycle and resource use. A nullable type would spread through code I would rather not touch. Busy and Failed return early. Paused, Dismissed and Done become conditional, and Idle and Loading release only when the player is both initialized and prepared. Navigation in Idle and Loading still happens regardless, so the user still reaches the studio screen. The navigation-only branches (Processing, Saving, Empty) and the view branches need no guard. Moving the drawable read to main may do a little work on the UI thread, but it is only a cast and a size read. Any heavy bitmap work that follows in that block probably deserves its own look.

The activity test that clicks `video_sticker_save_button` has to become robust too. It should run `executePendingTransactions` and then pick the `LandeNexFragment` explicitly instead of taking the last fragment, then find the `ProgressBarScreenFragment` child and press back. It should pin down that save followed by back completes without an uninitialized-player crash.